The maintenance screen imports a color helper from app.compat and StringUtils from a util package. Neighbouring screens are moving off these to a single shared text-utility package and the standard AndroidX color lookup. This screen should follow, so one consistent set of helpers is used across the codebase.

This maintenance screen currently pulls ColorResolver from app.compat and StringUtils from util. Other screens import StringUtils from strings, text, utils, app.util or util, so the helpers are split across several packages. The same cleanup is going through many files. Each one points ColorResolver at AndroidX ContextCompat and StringUtils at app.text. I'll make the same move here. Aliasing ContextCompat as ColorResolver keeps every call site in this file untouched, so I don't have to rename usages throughout the body.

The risk is that the new targets don't offer what this file calls. ContextCompat has to provide every method used on ColorResolver here, probably getColor and getDrawable. app.text.StringUtils has to expose every StringUtils method this screen uses. I'll check both against the real call sites. A compile of this module settles it. A quick check that the maintenance screen still renders its colours and text would confirm nothing changed at runtime.